ProfileDeleteViewModel_Factory and its sibling view-model factories take and store their dependencies as an unclear type, Xa.a_2, instead of the standard injection provider interface. This makes the factories hard to read and inconsistent with the Dagger Factory contract they implement. It also makes them awkward to wire from ordinary Dagger code. They should accept standard providers.

Right now ProfileDeleteViewModel_Factory already implements dagger.internal.Factory<ProfileDeleteViewModel>. But its userControllerProvider and sharesProvider fields, its constructor and its static create are all typed as Xa.a_2. So the factory speaks Dagger's interface on one side and an unexplained type on the other. The siblings (Reservations, CancelReservation, Redeem, Profile, MakeReservation) have the same problem, plus ha.c_2 in place of Factory. I'll switch all of them together so the package is uniform. Here that means importing javax.inject.Provider and retyping both fields, the constructor and create.

I'll use raw Provider rather than Provider<UserController> and Provider<SharedPrefs>. That matches the siblings and leaves get() unchanged, since it probably still casts each result before calling newInstance. I still need to check every caller of create and the constructor. Anything that hands in an Xa.a_2 must either already be a javax.inject.Provider or be adapted. A test should build the factory from simple Provider instances and check two things: get() yields a ProfileDeleteViewModel, and each call asks both providers again.